Card import misbehaves in two cases. An empty file is logged with a negative total count. A row whose existing SIM has no subscriber id fails with a NullPointerException instead of the normal subscriber-mismatch error. The import log should report these cases cleanly.

In saveCardInfo, totalCount is taken as dataList.size() - 1L so that the header line is not counted. When the list is empty there is no header either, so the count comes out as -1. That value is passed to generateImportLog and stored on the summary log. I clamp it with Math.max(..., 0L) so an empty file reports 0. I prefer that to special-casing the empty list in an early return, because the log is still written through the same path. A file with only a header already gives 0.

Further down, when a SIM already exists, the code calls subsId.equals(subscriber.getSubscriberId()). The existing comment says a stored SIM with a null subscriber id throws a NullPointerException there, and the row loop records that as a failed row. Swapping the receiver to subscriber.getSubscriberId().equals(subsId) makes a null subsId compare unequal. The row then fails with "用户标识不一致" instead. This probably relies on the subscriber's id being set by that point, which I still need to check. Tests should pin both cases: an empty file gives totalCount 0, and a SIM with no subscriber id gives that failure reason.